Popups across the app are built through a `PopupBuilder.XPopupBuilder` wrapper. Its method names differ from call site to call site, and so do its import paths. The agreement dialog in the double-ad splash activity should be built directly with the XPopup library's own builder, the same way the other screens are moving to it.

In `showAgreementDialog`, the splash activity currently imports `PopupBuilder` from `dialog` and chains `enableDrag`, `hasShadowBg`, `dismissOnTouchOutside`, then `setPopupEventListener` with a `PopupEventAdapter` whose `onDismiss` sets `agreementAccepted`. The wrapper has no consistent surface. Other screens call `setPopupListener`, `withPopup`, `isDismissOnBackPressed` and so on, and its import path differs per file. That makes each call site a guess. XPopup's `Builder` is already used under the hood, since `BasePopupView` comes from `com.lxj.xpopup`. So I'm switching to `XPopup.Builder(this)` and keeping the same options rather than patching the wrapper.

The chained options keep their names here. The only rename is the listener, which becomes `setPopupCallback`. I should confirm that `PopupEventAdapter` is accepted as XPopup's callback type, because other files pass it to `setPopupCallback` too. The dismissal behaviour must stay as it is, including marking the agreement accepted on any dismissal. A quick check should confirm that dismissing the dialog still sets `agreementAccepted`.